The confirm-dialog helper's public method, getCustomDialog, only accepts listener types with unclear short names. Its builder calls are also hard to read. Code elsewhere in the app already works with XPopup's OnConfirmListener and OnCancelListener, so those callbacks cannot be handed to this helper directly.

The helper should accept and use XPopup's standard confirm and cancel listener types, with readable builder options. The dialog must behave exactly as it does today: same buttons, same bars, same dismiss rules, and null listeners still ignored.

Today getCustomDialog builds its dialog through a builder whose methods are called G, N, M, b0 and s. It takes a c_2 yes-listener and an a_2 no-listener. It wraps both in anonymous callbacks that forward to the static onOkClick and onCancelClick helpers, and those skip a null listener. The names give no hint of what each call configures. Meanwhile DialogFactory already uses OnConfirmListener and OnCancelListener and ActionListenerWrapper is moving to OnConfirmListener, so callers holding those types have no clean way into this helper.

I will switch the builder to XPopup.Builder and keep every setting. DialogFactory pairs G with hasStatusBar, b0 with hasNavigationBar, M with dismissOnBackPressed and N with dismissOnTouchOutside, and I rely on that same pairing here. That gives hasStatusBar(true), dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasNavigationBar(false). The s call becomes asConfirm with the same argument order. The listener parameters and both static helpers take OnConfirmListener and OnCancelListener, and onOkClick calls onConfirm. I am keeping the wrapping approach rather than passing the listeners straight to asConfirm, because the wrappers are what make a null listener harmless.

Every caller of getCustomDialog, onOkClick and onCancelClick has to pass the new types, so I need to check each call site. Anything that implemented c_2 or a_2 probably needs to implement the XPopup interfaces now; for c_2 that means renaming its a() method to onConfirm(). A test should pin down four things: confirm and cancel with null listeners do nothing and do not throw; non-null listeners fire exactly once; the dialog cannot be dismissed by touching outside it or pressing back; and the status bar stays enabled while the navigation bar stays off.